In the Filter 1.1 filter capabilities provider, the FunctionNames element is handled by an adapter named ScalarFunctionNameElementAdapter11. The plain name ScalarFunctionNameElementAdapter belongs to the Filter 1.0 Function_Names adapter. This pairing is confusing to read and maintain. The naming should be cleaned up without changing how either version's capabilities are read or written.

Today the 1.1 provider maps ogc:FunctionNames on TLcdOGCScalarFilterCapabilities to ScalarFunctionNameElementAdapter11. The 1.0 provider maps ogc:Function_Names to ScalarFunctionNameElementAdapter. So the versioned suffix sits on the newer schema's adapter, and the unsuffixed name is tied to the older one. I want the 1.1 FunctionNames registration to use the plain ScalarFunctionNameElementAdapter name. The 1.0 Function_Names registration should move to a separate adapter class, ScalarFunctionElementAdapter, so the two no longer compete for one name. Adding aliases or subclasses would leave both spellings around and keep the ambiguity, so I'd rather rename the classes and update the registrations.

Both providers have to change together, along with the adapter class definitions themselves. Any other references to these classes probably need updating too, which still needs a look across the project. Everything else in each provider, including the exact-Vector registration for FunctionName and Function_Name, stays as it is. A test should read and write 1.0 and 1.1 capabilities documents that contain function names. It should check that the resulting scalar filter capabilities hold the same functions, and argument counts where present, as before the rename.